In the mirror/flip settings fragment, the mirror checkbox goes through an SDK method called loadChannelState, and the flip checkbox goes through one called setDeviceOption. Neither name says what the call does. Callers should name the operation plainly (mirroring or flipping the video), so readers and maintainers can tell what each toggle does.

In MirrorFlipFragment, the mirror handler reads cb_mirror.isChecked(). It maps that to ENABLE_VALUE or DISENABLE_VALUE and passes it with camera.getHandlerNO() to fosSDKMethod.loadChannelState. The flip handler does the same with cb_flip and setDeviceOption. The behaviour is correct, but the method names hide it: a reader cannot tell that one mirrors the image and the other flips it. The SDK interface is being renamed so each method says what it does, and loadChannelState becomes setMirrorVideo. Flip probably becomes setFlipVideo, since the other callers in the live-video and settings presenters change in step.

I only rename the calls here. The arguments, the callbacks and the "checkbox already toggled" logic stay as they are. Every implementer of the interface and every other caller still needs a look, because any missed reference would break the build. No behaviour changes, so compiling is the main check. A useful test would confirm that the mirror and flip toggles still send the right handle and the enable or disable value.